The MVP delegate for fragments, along with the presenter types it works with, only accepts a view state that implements the library's marker interface. That forces screens to wrap or tag ordinary classes just to satisfy a type bound. Any type should be usable as a presenter's view state.

Right now MvpDelegate and its nested MvpDelegateHost declare S as extending MvpPresenter.ViewState. The same bound sits on MvpPresenter itself, BasePresenter, AbstractMvpPresenter, FragmentMvpDelegate, MvpViewDelegate, ViewStateStorage and EmptyViewStateStorage. The delegate holds a ViewStateStorage of S and a host parameterised with a presenter of U and S. So the bound can't be relaxed in one class alone. Every declaration has to drop it together, or the type arguments stop lining up and compilation fails. I'm making S unbounded everywhere instead of loosening the marker to something broader, because the marker adds no behaviour the delegate relies on. On the Kotlin side, presenters such as BaseSettingsFragmentPresenter and HomeMenuContentFragmentPresenter switch their bound to S : Any, which keeps their state non-null.

Nullability doesn't change: ViewStateStorage.getInitialState stays @Nullable, so a missing state still arrives as null. The Javadoc on the storage classes still links MvpPresenter.ViewState, so that interface probably stays for now. I'll also check for remaining subclasses or callers in other modules that still name the old bound. A test should set up a delegate host and presenter whose state is a plain class with no marker, and confirm it compiles and that state round-trips through the storage.